Local variable names across the app are vague ("str", "tmp", "ll", "t"), so readers have to trace code to learn what each one holds. In the template list's search handler, the typed search text should carry a name that says what it is. Behaviour must not change.

Right now onClickSearch hides the keyboard and reads the search field into a local called str. If it is empty, it shows the "请输入搜索关键字" toast and returns. Otherwise it clears the field and passes the value to AIWritingTemplateSearchResultActivity.start, or opens the buy screen on the other branch. The name str says only that the value is a string. It hides that this is the user's search keyword, which is exactly what the result screen receives. I'm renaming it to keyword and leaving the logic alone. The same cleanup runs across other classes: tmp, flwv, ll, t, content and a reportError parameter all get descriptive names, and b is inlined.

There is one edge case to keep. The value is captured before et.setText(""), and a Java String doesn't change when the field is cleared, so the keyword still reaches the result screen after the field goes blank. A rename can't change that, but I want every use site renamed so nothing still points at str. A test should check two things: empty input only shows the toast and doesn't navigate, and non-empty input passes the exact typed text to the search result screen.